Several identifiers in the ad-integration code are misspelled: the interstitial ad unit ID constant in the activity, the banner initialiser method, and the layout-params locals. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The activity keeps its AdMob interstitial unit ID in a private static final String named INTERSTIAL_AD_UNIT_HOME_ID. It is passed to interstitialAd1.setAdUnitId when the activity sets up its ads. The name drops a syllable of "interstitial". Since it is private, I can rename it to INTERSTITIAL_AD_UNIT_HOME_ID and update the single use beside the InterstitialAd construction. No callers outside the class are affected. The placeholder string value stays exactly as it is.

The same spelling cleanup belongs in CommonTools and AdMobPopUp. There, initialiseBannnerAdMob and its mention in the ordering comment become initialiseBannerAdMob, and the local rlAdmobpParams becomes rlAdmobParams. That method is private and static, so the rename stays inside CommonTools, but I'll search for the old names anyway. Every rename must cover all uses, or the build breaks. The real check is that everything compiles and the same ad unit ID still reaches setAdUnitId. No behavioural test is needed.